The match lesson activity casts every `findViewById` result by hand: `(RelativeLayout)` for the match layout and `(CDragLayer)` for the drag layer. The same pattern shows up across the app's other activities, along with small leftovers such as wrapping string literals in `new String(...)`. The casts are redundant with the generic lookup API, they clutter the code, and lint keeps flagging them. I'd like these lookups in the match lesson cleaned up so they read as plain assignments. Behaviour must stay exactly the same: the same views are found, cleared and passed to the ads banner and levels page as before.

In this activity, every lookup of `R.id.match_layout` is cast to `RelativeLayout`, and the lookup of `R.id.match_drag_layer` is cast to `CDragLayer`. These happen when the banner is recreated after the inventory view closes in the ads version, in the two screen-building paths that call `m_data.clearWindow`, in `onDestroy`, and in `loadLevelsPage`. The drag layer lookup sits after `setContentView`, as its comment notes. The casts are left over from before `findViewById` was generic. With a generic signature, the target type is inferred from the declared variable, so each cast is just noise and a lint warning. This assumes the project compiles against an SDK where `findViewById` is generic, which I still need to confirm.

The fix is to drop the casts and keep the declared types on the local variables and on `m_dragLayer`. That way inference has a concrete target. I could have switched to `View` or used `var`, but that would lose the typed access that `setLesson`, `setDragController` and `clearWindow` rely on. Keeping the explicit variable types is also the least intrusive choice. At runtime nothing changes: the inferred generic call still checks the type at the assignment, so a mismatched layout would fail with a `ClassCastException` exactly as it does now. A null result for a missing ID also behaves as before.

The same cleanup belongs in the sibling activity that looks up `R.id.main_layout`, and there I also want to return string literals directly from `getSectionName` instead of building `new String(...)` copies. The value returned is the same content. No new tests are really needed. The check that matters is that the build succeeds with no cast warnings left, and that the match screen, levels page, ads banner path and drag layer still behave the same.